Drawable references in the course module go through a holder class named `DrawableRes2`, while sibling holders are named plainly (`ColorRes`, `CourseViewIds`, `LayoutIds`). The numbered name suggests a leftover duplicate, and it confuses anyone looking for drawable ids. Every caller in the course module should use one consistently named drawable holder, `DrawableRes`, with no change to which drawables are shown or when.

In this dialog, `DrawableRes2.video_feedback_btn_enable` is set as the submit button background in two places. One is the text watcher, once the feedback text is non-empty. The other is the label-selection path, which also appends to `selectedLabels` and clears `submitBlocked`. The same holder is imported in many other places: the fill-in-blank fragment, the wrong-question and exam-error-report dialogs, the answer sheet activity, the Kotlin `RankAdapter`, the knowledge tree adapter and `ExamResultDialog`. I want all of them to reference `com.zenvetia.course.DrawableRes`, so I'm switching the import and every field access together. A half-done rename would leave some files unable to compile. I'll check that `DrawableRes` exposes each field these callers use, at least `video_feedback_btn_enable`, `dialog_submit_btn_enable_bg`, `edit_text_bg` and `exam_close_red`. I'll also check that nothing still imports `DrawableRes2`.

This is a pure reference change. The conditions stay untouched: the enable-only behaviour when the text is emptied again, and the per-call append to `selectedLabels`. A build of the course module is the main check. Beyond that, a UI test should confirm that typing text and picking a label each switch the submit button to the enabled background and unblock submission.